The app resolves color resources for status bars and views through a mix of in-house color helpers, and some of them have unclear names. Color lookups should go through the standard AndroidX support API in every screen, starting with the deals subscribe landing screen, so the behavior is uniform and easier to maintain.

Right now this activity's onCreate sets the status bar color by calling ContextColors.getColor(this, R.color.smoke_247), which comes from a compat package. Other screens use a differently packaged ContextColors, and one uses a helper whose name is unclear. All of them do the same job: resolve a color resource against a Context. AndroidX already provides this in ContextCompat.getColor with the same argument shape. Switching to it means dropping the import and changing the call. I would rather not keep any local wrapper or write a new shared one, because that would just add one more indirection.

The same change is needed in the other activities and in the Kotlin showcase view. I will make it there too, and any leftover compat helpers are probably dead afterwards and need a check. It changes no behavior. The status bar should still come out smoke_247 here and transparent elsewhere, and a quick screenshot or instrumentation check of the status bar color would confirm that.